The leaflet banner's restart lambda still stores its validity range with the `time.Timestamp` type. The leaflet screens are moving to threetenbp `ZonedDateTime`. The banner needs to carry and accept `ZonedDateTime` for `validFrom` and `validTill`, so its saved arguments match what the leaflet composables now take.

`CampaignBannerComposable` is the restart lambda for Leaflet. It holds the id, title, subtitle, validity range, click callback, modifier, flag and the changed and defaults ints, and replays them when the scope recomposes. Right now `validFrom` and `validTill` are typed as `time.Timestamp`. The sibling restart lambdas (`DetailListComposable`, `DetailHeaderComposable`, `DetailScreenComposable`) are switching to `org.threeten.bp.ZonedDateTime`, which probably means the Leaflet composable's signature is changing as well. If that is right, this class has to switch too, or the replayed call will not line up with the new parameter types.

The fix is to swap the import, the two field types and the constructor parameter types. I want a direct type change, not a conversion inside the lambda, because the lambda should only capture and forward the arguments unchanged. Call sites that build this object and the Leaflet composable's own signature still need a look, so they pass `ZonedDateTime` values. A test should pin down that a restarted banner receives exactly the same `validFrom` and `validTill` values it was built with.